The shared building blocks for the public club pages are missing two common pieces. There is no standard way to show an empty result, such as "no entries", in the public card style. There is also no highlighted panel for a title with a short list of facts. The upcoming team and schedule screens need both. Each screen would otherwise build its own version, and the pages would drift apart visually. The helpers for the back button and for opening public links should also be easy to call from these new screens.

Today this file holds the shared public-page pieces. PublicPage takes a NavController, uses it to pop the back stack when showBackButton is set, and otherwise lays out a title and an optional subtitle. PublicError shows a message with a retry. HtmlContent wraps RichText. Links are opened through an extension, Context.openPublicUri. That function passes http, https and mailto values through unchanged and resolves relative paths against the club website. The team screens I am adding need an empty state and a compact facts panel, and nothing here offers either.

I am adding PublicEmpty, which reuses PublicCard with Accent500 text so empty states look like the other cards. I am also adding InfoPanel: a Surface with an 8.dp rounded shape and Primary100 background. It holds a title in Accent900 with titleLarge, then one "- " prefixed line per entry in Accent700. That means importing Accent700 and Primary100. I am renaming the PublicPage parameter from navController to controller. The only use inside the body is the popBackStack call, and that has to follow. Callers that pass the argument by name will need checking.

I am turning openPublicUri from a Context extension into a plain function that takes the context first. The URL rule stays the same. Every existing call site written as context.openPublicUri(...) probably has to be rewritten, so I will search for them. A test should pin down a few things. A relative path should open on the club site. An absolute or mailto link should go out untouched through ACTION_VIEW. An empty list should show the PublicEmpty message.